The retry path in HttpRequestTask schedules a Runnable whose class name, n_2, says nothing about what it does. Anyone reading the backoff code has to open that class to learn it re-registers the token. Give the class a descriptive name so the retry call site reads clearly.

When a request fails, HttpRequestTask bumps ServerTokenHelper.retryCount and posts a job through a Handler. The job is delayed 2^retryCount seconds with no ceiling. It is built as new n_2(4, helper), and per its own doc comment, kind 4 makes the job register the token again for a ServerTokenHelper's context. The name n_2 is unclear and hides that purpose at the one place it matters. I want to rename the class to RetryRegistration in the w0 package and update the import and the constructor call here. The constructor signature (int kind, Object target) stays the same, so behaviour does not change.

The alternative would be a comment at the call site. A comment drifts and does nothing for other users of the class, so the rename is better. Because the class is public, every other reference to n_2 in the project also has to move to the new name, and those still need a check. Other kinds the class dispatches on may make the new name too narrow, which also needs a look. No new test logic is needed. A compile plus an existing retry test, if one exists, should confirm the delay and the kind-4 dispatch are unchanged.